The SDK's web view class is hard to read in places. The field that holds the app's OAuth bridge is called `greet`, which says nothing about what it is. The fund buy action is set with bare one-letter strings, "S" for subscribe and "P" for purchase. Other parts of the SDK are already moving off magic numbers and strings toward named values. This class should follow the same style so maintainers can see intent at a glance. Behaviour must stay exactly the same.

Today the web view keeps its `Fund123OauthInterface` in a private field named `greet`. It is set to a new `Fund123OauthProxy` during setup and then passed to `SeltadexSdkDataBridgeProxy`, which backs the "urloauth" JavaScript interface, and to `Fund123HtmlProxy`, which backs "smbproxy". I'll rename the field to `oauthInterface` so it matches its type and role. The field is private, so the rename only touches its assignment and those two constructor calls in this class. The JavaScript names "urloauth" and "smbproxy" stay as they are, because pages depend on them.

In the fund data handling, `param.BuyAction` is set to "S" when `dataItem.SubscribeState` is true. Otherwise it is set to "P" when `DeclareState` is true, and a final branch handles the case where neither applies. The raw letters hide their meaning. Rather than adding local constants here, I'll refer to named constants on `Fund123Params`, the type that owns `BuyAction`. That keeps the codes next to the field they describe, and other callers can probably reuse them. `Fund123Params` needs `BUY_ACTION_SUBSCRIBE` and `BUY_ACTION_PURCHASE`, with values exactly "S" and "P", since the server or the JS side probably reads these strings. An enum would be cleaner, but it would change the field's type and could break serialization, so string constants are the lower-risk choice.

This is a pure refactor. A test should pin that a subscribable item still gives "S" and a declarable-only item still gives "P". The order of the checks stays the same, so an item in both states still gets "S". Both JavaScript interfaces should still register with the proxy.